Collection presizing in the medication unit consumer goes through a local helper, pl.CollectionUtil, and other consumers use their own copies of the same thing. Sizing a result list from an iterable should rely on one shared, standard routine everywhere, so the duplicate helpers can be retired and behaviour stays consistent.

ResultConsumer turns an iterable of CmsDictionary entries into an ArrayList of MedicationUnitData. It presizes that list with CollectionUtil.collectionSizeOrDefault(iterable, 10), so 10 is the fallback capacity when the iterable reports no size. The same job is done elsewhere through pl.CollectionUtil and through a collections.CollectionUtil.sizeOrDefault variant. Kotlin's stdlib already provides CollectionsKt.collectionSizeOrDefault with the same signature and fallback meaning, and sibling consumers already import CollectionsKt. So I swap the import and the call instead of keeping or merging the local helpers.

Only the capacity hint depends on this call; the loop that fills the list is untouched, so the output cannot change. The fallback of 10 stays the same. Every other caller of pl.CollectionUtil needs the same swap, and the helper probably has more callers that still need a look before it can be deleted. A test should check that a list and a plain non-collection iterable both give the same entries, in the same order, as before.